The shared helpers — AppContext, DensityUtils, ImageLoader, ArticleUrlCrypto, DeviceUtil, TopicTrackingState — are each imported from a different package depending on the file. This fragment's imports should point at the single canonical package for each helper, so every screen uses the same class and the build stays consistent.

Right now this fragment takes AppContext and DensityUtils from bh, TopicTrackingState from bj, ArticleUrlCrypto and DeviceUtil from lj, and ImageLoader from app.support. Other screens pull the same names from baseutil, helper, common and tools, so one helper ends up with several homes. The codebase is settling on one package per helper: utils for AppContext and DensityUtils, tracking for TopicTrackingState, util for ImageLoader and ArticleUrlCrypto, and device for DeviceUtil. This file has to follow so it isn't left depending on the old locations.

The fix here is only to repoint the imports. Nothing in the file's body changes. ChatSdkManager from bi, PlayRecorder from lj, and the remaining app.support helpers such as NavigationHelper stay where they are, since they haven't been moved. There are no call sites to change. A test is simply that the module compiles, and probably a check that this screen still loads images and tracks topic state as before.